The verification-code binding base class, like the other layout binding bases, extends an unclearly named base class `q2.j_2` and takes a `q2.f_2` binding component. It should extend the standard AndroidX data-binding base and accept its standard binding component type. That way the generated-style bindings work with the normal data-binding library and readers can tell what they are.

`VerificationCodeBinding4` currently extends `q2.j_2`, and its constructor takes a `q2.f_2` as the last parameter. It calls `super(bindingComponent, root, 1)` and stores the code view, top bar and text views. The names `j_2` and `f_2` are opaque. Their shape, a component plus a root and an observable-field count, probably corresponds to `ViewDataBinding` and `DataBindingComponent`. The sibling bindings for the web content, toolbar, banner, report and common top bar layouts are being moved to those AndroidX types in the same sweep. So I swap the superclass and the parameter type here and import both from `androidx.databinding`. The super call's argument order and the count of 1 stay as they are.

An alternative would be to keep the `q2` classes and only rename them. That would still leave a parallel data-binding runtime alongside the library one, so I'm not doing it. Subclasses that implement `setCodeHandler` and call this constructor probably pass a `q2.f_2` today, and they will need to pass a `DataBindingComponent` instead. I still need to check every caller. A compile of the module is the main check. A test that inflates the layout and confirms that `codeView`, `topBar` and the text fields are non-null would also help.